The web view fragment keeps its loading dialog in a field named `dialog1`. The name gives no hint of what the dialog is for, and readers of the show and dismiss logic in the JS interface have to work it out. Please give the field a descriptive name so the loading-dialog handling reads clearly. Nothing users see should change.

The fragment holds a `WebWaitingDialog` in a field called `dialog1`. Two places use it, both inside Runnables posted to `webview` because the JS interface is called on a background thread. The show path lazily creates the dialog with `WebWaitingDialog.getInstance(context)` and sets it not cancelable on outside touch. If it is already showing it dismisses it, then shows it. The dismiss path dismisses it only when it is non-null and showing. The numbered name suggests there might be a `dialog2` somewhere and hides that this is the waiting/loading dialog. I'm renaming it to `waitingDialog`, which matches its type.

This is a pure rename. The null checks, the dismiss-before-show order and the posting to the main thread stay exactly as they are, so behaviour does not change. The field is private, so only references inside this class need updating. I still need a quick search of the file for any other `dialog1` use, for example in lifecycle cleanup, so nothing is left pointing at the old name. No new test is really needed. A build that compiles is the main check, and a manual run of the JS show/dismiss calls confirms the dialog still appears and closes.